The game-back list adapter still extends the feed module's comment adapter and listens through the feed's item-click interface. Other adapters and click listeners are moving to the shared view adapter base. The game-back list should move with them, so all lists share one adapter and click contract and game code stops depending on feed internals.

Right now GameBackAdapter extends BaseCommentAdapter from app.feed.diff and implements ItemAdapter.ItemClickListener, overriding onItemClick with an ItemAdapter parameter. Elsewhere, GameHistoryAdapter and listeners such as ItemClickHandler, EmojiSelectListener and TopicItemClickListener are switching to com.alnevia.view.adapter.BaseQuickAdapter and its nested ItemClickListener. If this class stays behind, it keeps pulling in the feed package and exposes a different click signature from the rest, so anything that registers it as a listener on a BaseQuickAdapter would no longer match.

The change is mechanical. I swap the two feed imports for the single BaseQuickAdapter import, change the superclass and the implemented interface, and retype the adapter parameter of onItemClick. The body can stay as it is: the position still goes through getItem and is cast to GameItem. I still need to check that BaseQuickAdapter offers the same getItem, and the constructor and view-holder hooks this class relies on, since only the import of BaseQuickViewHolder suggests the binding side already matches. A quick test should show that tapping a row still resolves the right GameItem.